The block replacement area can start one block off along the z axis when the entity's BlockRange value is fractional. The region should be placed from the exact position and range, rounded once, so it lines up with the intended area around the entity.

The starting z_pos for the inner loop is computed as Math.round(z - Math.round(BlockRange)). Because the range is rounded before it is subtracted, and the result is then rounded again, the start can move. For example, z of 10.3 with a BlockRange of 2.5 gives round(10.3 - 3), which is 7. Rounding once gives round(10.3 - 2.5), which is 8. The y start just above it already rounds only once: Math.round(y - BlockRange * 0.5). So z is out of step with y.

The fix is to drop the inner Math.round and keep only the outer one: Math.round(z - BlockRange). This does not change the half-extent factor, the loop counts RANGE and RANGE * 0.5, or the hardness and air checks. With a whole-number BlockRange the result is the same as before. The x start probably needs a look for the same double rounding. A test should use a fractional BlockRange and a fractional z and check that the first z block visited equals Math.round(z - BlockRange).